The GPS tracking screen no longer builds against the project's current dependencies and shared helpers. The Google Maps callback and UI-settings APIs are stricter about nullability, the map helpers reject possibly-null markers and positions, and several in-house utilities and view-model accessors have changed shape: the dp-to-pixel helper, the view-locating helper, the destination city getter and the payment-confirmation listener class. The fragment needs to compile again with its behaviour unchanged: same gestures, markers, route bounds, camera padding, destination label and trip-status layout handling. Without this, the module, and with it the app, cannot be built.

Today the fragment's map code is written against the older, nullable-everywhere Maps API. `onMapReady` takes a `GoogleMap?`, gestures are turned on through the `isAllGesturesEnabled` property, and `addMarker` and `LatLngBounds.Builder.include` are handed values that Kotlin sees as nullable. The newer signatures require a non-null `GoogleMap` in the callback and non-null `MarkerOptions` and `LatLng` arguments. The setter is also no longer usable as a synthetic property, so these call sites stop compiling. Nothing about what the screen should do has changed. The surrounding APIs have.

For the Maps parts I follow the new contracts directly. `onMapReady` takes `GoogleMap` to match the `OnMapReadyCallback` override. Gestures go through `setAllGesturesEnabled(true)`. I can leave the existing `googleMap?.` chains inside the callback as they are. They are redundant on a non-null parameter, but they are harmless. The field `this.googleMap` probably stays nullable for the rest of the fragment, so I won't ripple that type change further. For `markerOptions` and `trackLocationInfo.currentVehicleLocation` I assert non-null with `!!` rather than wrapping them in null checks. Skipping the marker or the bounds point silently would produce a map with a missing bus or wrong bounds, and that would be harder to notice. The trade-off is that a null here now throws. I should still look at where those values are produced to confirm they are always set by the time this block runs.

The in-house changes are mechanical. `Utils.dp2px` is now called with a float, so the padding becomes `130f`. The live-tracking view elsewhere moves to `60f` the same way, which suggests the helper's parameter type changed across the project. `UIUtils.locateView` evidently returns a nullable `Rect` now, while the `handle…Status` functions take a non-null `Rect`. So I assert on the result in `setUpViewsAndTheirMarginsBasedOnTripStatus`. The view it locates has just been made visible and is found with `requireView()`, so a null there would already indicate a broken layout. The destination label reads `viewModel.getDestinationCity()` instead of the `destinationCity` property. The accessor probably isn't exposed as a Kotlin property anymore, and the `?:` fallback to the ordinal destination text stays in place. `getPaymentConfirmationListener` constructs the listener class under its current name, `GpsPaymentListener`. I need to check that it still takes the fragment as its only argument and implements `PaymentConfirmationListener`.

The other option was to widen the helpers back to nullable or add overloads, so that this file could stay untouched. That would push the same friction onto every other caller, and the other call sites are already being adjusted to the new shapes. Keeping the fix local to the call sites is the smaller, more consistent move.

For tests, the useful checks are behavioural rather than about types. With a populated `trackLocationInfo`, the map gets one bus marker and the bounds include both the vehicle location and every polyline point. When `getDestinationCity()` returns null, the label falls back to the ordinal destination string. Each trip status string still routes to its handler with the located title-container rect. `moveToCurrentLocation` should still animate to the built bounds with the padding derived from 130 dp.